Every place that fetches a DAO has to cast the result of DaoFactory.getDao back to the interface it just passed in, for example (ITableDao) DaoFactory.getDao(ITableDao.class). The export dialog, compile dialog, drop dialog, SQL editor menu handler and other callers repeat this pattern dozens of times. The casts are noise, and they would hide a mismatch between the class argument and the declared type. Callers should get a correctly typed DAO back directly, with no cast.

Today ObjectExportDialog sets up ten DAO fields, from tableDao through triggerDao, each with an explicit cast of DaoFactory.getDao's result to the same interface named in the class argument. CompileDialog, DropDialog and SqlEditorAdvancedMenuHandler do the same thing for many other DAOs, both as fields and as locals. From the call sites, getDao probably returns a raw or Object-like type. That means the compiler cannot connect the class literal to the result, and every caller has to spell the type out a second time.

The fix belongs in the factory. getDao should become generic over the requested type, something like taking a Class<T> and returning T. Then every call site can drop its cast, and the compiler infers the type from the argument. The alternative of adding a typed helper per DAO would multiply methods for no benefit. Inside the factory there will probably still be one unchecked cast, or a Class.cast, at the point where the stored instance is looked up. I still need to check how instances are registered there, so that the returned object really implements the requested interface. Otherwise the failure just moves from the caller to the factory.

Every caller in the project needs the same cleanup. The casts stay legal but become redundant, so the calls compile either way, and removing them is purely tidying. A test should pin down two things: getDao(ITableDao.class) returns an instance assignable to ITableDao without a cast, and asking for an unregistered interface behaves exactly as it does now.